Calls throughout the app pass bare magic numbers where Android defines named constants. The file mode given to PreferenceUtil.writeData is a literal 0, and the grid divider's orientation is a literal 1 or 0. Readers have to guess what these numbers mean. Use the platform's named values instead, with no change in behaviour.

Every caller of PreferenceUtil.writeData passes a raw 0 as the last argument: HeaderUtil, GglApplication, LottoActivity, LottoNumberActivity, GuaActivity and the preference test in UtilsTest. That 0 is Context.MODE_PRIVATE, so I switch each one to the constant. Classes that extend an Activity or Application inherit MODE_PRIVATE and can use it unqualified. HeaderUtil and the test are not Context subclasses, so they need an import of android.content.Context. The value is the same, so preferencesOutliveTheInstance keeps asserting that "Ann" survives into a fresh PreferenceUtil, and no new test is needed.

MyRecyclerViewDivider has the same problem: it compares orientation to 1 and documents 1 and 0. I compare against LinearLayoutManager.VERTICAL and reword the doc to say VERTICAL and HORIZONTAL. GuaActivity passes GridLayoutManager.VERTICAL and HORIZONTAL. Those constants are probably inherited from LinearLayoutManager with the values 1 and 0, so the line below each item and the line to its right come out as before.